When a logged-out user presses submit on the feedback screen, the login page opens but the feedback screen closes behind it, so whatever they typed is lost. After logging in, they should come back to the same feedback form, with its contents kept, and be able to submit.

The feedback submit path goes through the login check in VerifyLoginUtils. For a logged-out user, that helper launches LoginActivity with startActivityForResult from its fragment and then calls context.finish(). That finish is the bug: it closes the host activity, here FeedbackActivity, and the typed text goes with it. The comment in the helper already says the result comes back to the fragment's onActivityResult, so the host has to stay alive for that callback to mean anything. Dropping the finish call is the simple fix. Other screens that use this helper probably shared the same behaviour, so their flows still need a check.

For the result to be usable, LoginActivity should call setResult(RESULT_OK) before finish() at the end of a successful login. That way the waiting fragment can tell a success from a back-out. In a new FeedbackActivityTest case I want to click submit while logged out, idle the main looper, and then assert two things: LoginActivity was started, and the feedback activity is not finishing.